The view helpers in app.async are still referenced as ViewUtils, and the padding helper is named setPaddingTopOverride. The button-dimming and padding call sites in the login, register, avatar and friend-profile screens should use the renamed helper class and method. Behavior must stay exactly the same.

Right now PhoneLoginFragment imports app.async.ViewUtils and calls ViewUtils.setDimmed(okButton, !numberValid) whenever it recomputes whether the number is valid. Many other places use the same helper in the same way: the register phone and PIN fragments, the login PIN listener, the avatar handlers, and the two friend-profile runnables that call setPaddingTopOverride. Since the helper class is being renamed to ViewExtensions, and the padding method to setOriginalPaddingTop, every caller has to move to the new names together. Otherwise the build breaks. I keep a thin ViewUtils alias out of the picture because it would just leave two names for one thing.

In this file the change is only the import and the one setDimmed call. The argument is still the negated validity flag, so the okButton dims for an invalid number the same as before. Other callers across the project probably still need a search for leftover ViewUtils references. A test should check that the okButton is dimmed for an invalid number and not dimmed for a valid one.